On the KPI department list screen, typing a search term has no effect: the search just reloads the same full department list as a normal refresh. Searching should return the departments that match the entered text, so users can find a department without scrolling the whole list.

The `search(search: String)` method in `KpiDepartListPresenter` is documented as the same flow as `getDepartList` minus the role reload. In practice it calls `dataSource.getDepartList(date, bid, did, ...)`, so the `search` argument is never used and the result matches a plain list fetch. The data source already has `searDepartList`, which takes date, bid and a search string and returns a `KpiDepartListBean` through the same callback type. I plan to call it with `search` in place of `did`. Because the callback and its section-building logic (the `type` grouping into `KpiDepartSection`) stay untouched, the adapter sees the same shape of data. I also need to check that `searDepartList` really scopes by the given bid without needing did.

I'll update the doc comment so it says the list comes from the department search with the search text. The early-return guard before the call stays as it is. A test should check that `search("x")` calls `searDepartList` with "x" and not `getDepartList`, and that the view is fed the grouped sections from the result. How an empty search string behaves on the backend still needs a look.